The toggle header binding looks up each child view through the androidx viewbinding helper directly, while sibling binding classes are being moved onto the project's own child-lookup helper. This leaves the lookup dependency scattered instead of in one place we control. I'd like this binding to use the shared project helper as well. Behaviour must not change: the same five children, checked in the same order, the same missing-id reporting, and the same point where a wrong root type fails. The constructor and local names should also stop copying the public field names.

Right now ToggleHeaderBinding.bind resolves its children with ViewBindings.findChildViewById from androidx, in a nested chain. It looks up header under ResourceIds.fragmentContainer, then icon, and only then casts the view to ConstraintLayout. After that it looks up label, then toggleGhost, then toggleMeleeRanged. Before each lookup it sets id, so when a lookup returns null, id names the first missing child. The root is passed twice to the constructor, once as root and once as layoutConstraint.

What I need is a different lookup helper, not different behaviour. Other binding classes in this group are moving to app.util.BindingSupport, and ToggleHeaderBinding should match them so the child lookup goes through one project-owned entry point. I could reach for views.ViewFinder instead, because ToggleBinding2 uses it. But the bindings that share this file's style, such as GuidedPanelBinding and ScrollDetailBinding, use BindingSupport, so I'll follow those. ToggleRowBinding still calls ViewBindings. I'm not touching it here, which means this migration is probably not yet complete across the project. I should probably also check that BindingSupport.findChildViewById returns View, or something close to it, because every call site casts the result explicitly.

At the same time I'm renaming the constructor parameters and the bind locals to neutral names: body, toggleOne and toggleTwo. The public fields layoutConstraint, toggleGhost and toggleMeleeRanged keep their names, so callers see no difference. The constructor assignments just read from the new parameter names. The Javadoc on bind lists the required order, so it has to move to the new names too: header, icon, label, toggleOne, toggleTwo. The resource ids themselves stay the same, ResourceIds.toggleGhost and ResourceIds.toggleMeleeRanged. Missing-view messages therefore still use those resource names.

There are edge cases to keep. The ConstraintLayout cast has to stay after the icon check. A root of the wrong type should only throw ClassCastException when both header and icon are present. If header is missing, bind should report the missing id and not throw a cast error. The nesting must keep the same order so that id always names the first missing child. I'm assuming BindingSupport treats a null result as missing, the same way the old helper did. That needs a quick look at its implementation, including whether it searches the view's direct children or its whole subtree.

A test should cover several cases. First, a fully populated ConstraintLayout binds, and layoutConstraint and getRoot are the same instance. Second, removing each child in turn makes the exception name that child's resource id, and only the first missing one. Third, a non-ConstraintLayout root that has both header and icon gives ClassCastException, while the same root without icon reports the icon id.